Several list screens launch a child page and reload themselves when it returns RESULT_OK. They tag that launch with a bare 307, which is repeated as a literal in every launch call and in every onActivityResult check. The customer auth group manager, the sales expense history, the client contact list and the project list all work this way. Nothing ties these numbers together, so one typo or an unrelated use of the same number would quietly break or trigger the refresh. The refresh request code should be defined once under a clear name and shared by every screen that uses it. Behaviour should not change.

In CustAuthManagerFragment the toolbar's right-text click opens CustAuthFragment with request code 307. Tapping an item opens CustAuthGroupDetailsFragment with the same 307. onActivityResult then calls viewModel.getCustGroup() when the code is 307 and the result is RESULT_OK. SalesExpenseHistoryFragment, ClientContactFragment and Project2Fragment follow the same pattern, each with its own literal 307 in both the launch and the check. The problem is not a bug today. The intent of "reload on successful return" lives only in the comments, and the number is duplicated across files that must stay in agreement.

I will put the code in the existing IntentConstants class under its IntentCode grouping as REFRESH_REQUEST_CODE. That class already looks like the project's home for intent-related constants, so a private constant in each fragment or a shared base-class field is a worse fit. A per-fragment constant would keep the duplication. The base class BindMainFragment is about binding, not request codes. The value has to remain 307 so behaviour is identical. I probably need to confirm that no other code in IntentCode already uses 307 for a different purpose, because that would make the shared meaning ambiguous.

Every call site changes together: the startFragment and startFragmentFull calls, and each onActivityResult comparison, in all four fragments and any others still using the literal. Each file needs the IntentConstants import. I'll reword the comments that mention "307" so they refer to the constant. A grep for a remaining literal 307 in startFragment or onActivityResult is the real check. A test should pin down that a RESULT_OK return with the constant still triggers the reload, and that other request or result codes still leave the list alone.